The shared networking helper class is called `Utility`, and its methods do not say what they do. `parseJSONString` hides the fact that the request and data parsers rely on it returning null when a field is missing, and `formatSupportFlags` is named for one caller even though it only joins a list of strings. Anyone reading a parser has to open the helper to know whether a null check is meaningful. I want the helper and its methods renamed to state their behaviour, with every v6, v7 and v8 parser updated and parsing results unchanged.

Every parser in the networking module goes through one static helper class, `Utility`, to read optional string fields. `CategoriesRequestV8` uses `Utility.parseJSONString` for the playlist ids, the template type, and the names, hex codes, URLs, texts and values inside the colour, image, translation and "others" arrays. `PageItem`, `VAMItem`, `BaseItemV7`, `StudioRequestV6`, `CustomListRequestV6` and `SupportEmailRequestV6` use it the same way. The builder's `setSupportFlags` calls `Utility.formatSupportFlags` to turn a non-empty list into the single value it stores in `mSupportFlags`.

The parsers depend on one property of `parseJSONString`: it returns a real null for a field that has no usable value. That is why the parsing code drops colours when `hexCode` is null, drops images when `imageUrl` is null, drops translations and page translations when the name is null, and keeps "others" entries even with a null name because `HashMap` accepts a null key. None of this shows in the name `parseJSONString`, which reads like a strict parse that could throw. `Utility` says nothing about the class either. `formatSupportFlags` is named after one caller, when it probably just joins the list without knowing anything about support flags.

The code suggests a few other fixes. I could inline `JSONObject.optString` at each call site, but optString returns an empty string for a missing key and probably does not map JSON null to Java null. Every `!= null` guard in these parsers would then stop filtering, and empty colours, images and translations would slip through. I could also keep `Utility` and only add javadoc, but that leaves the misleading names at dozens of call sites. So I am renaming. The class becomes `NetworkHelper`, which keeps it in the networking package. `parseJSONString` becomes `optNullableString`, echoing the `opt*` convention of org.json and saying that the result can be null. `formatSupportFlags` becomes `joinStrings`. The method bodies stay as they are.

Because the bodies do not change, behaviour should be identical: a missing key and probably an explicit JSON null both still give null, and a present string comes back as is. The code still reads `name` in `CategoriesRequestV8` with `getString`, so a missing category name still throws. I am not turning that into an optional read. The `optInt` and `optBoolean` calls in `VAMItem` and `BaseItemV7`, including the `Integer.MIN_VALUE` sentinel, are untouched. `setSupportFlags` still skips the join for a null or empty list.

The rename has to reach every caller in the same change, or the build breaks. That covers the import and all calls in `CategoriesRequestV8`, `PageItem`, `VAMItem`, `BaseItemV7`, and the v6 studio, custom-list and support-email requests. Other request classes probably use the helper too, so I will search the whole module for `Utility.` and for the old import rather than trust a list. The helper's source file has to be renamed along with the class. Any tests that call `Utility` directly need updating as well.

A test should pin down the contract that the new name promises. `optNullableString` must return null for an absent key and for an explicit JSON null, and the string for a present value. A parse of a category payload should still drop a colour without a hex code and keep one with a null name. `joinStrings` must give exactly what `formatSupportFlags` gave for the same list, so the support-flags value sent to the server is unchanged.